The task-subscription and lens-start classes in the camerakit internals type their callback fields and constructor parameters with opaque interface names (wi2, yi2) that say nothing about what they hold. Give these callback types readable names across the package, so the code can be followed and maintained without guessing what each parameter is.

SubscribeTaskB holds a responseHandler typed as wi2 and an options value typed as yi2, and its constructor takes both in that order alongside the upstream TaskRunner, sessionId, request, payload, ShotCallback and extras. The names carry no meaning. The same pair shows up wherever a start/finish callback goes through LensCache, TaskRunner, jz0 or SubjectState: SubscribeTaskA, FlowTransformA, sq1, ss0, sr0, LensStartCallback, AsyncStartCallback, ObservableNextObserver and LensAttachAction. I'm renaming the interfaces themselves to Func0 and Func1. I'm not wrapping or aliasing them, which would leave two names for one type. In this class only the field and parameter types change. Field names, parameter order and assignments stay as they are.

Because this is a type rename, every implementer and caller must move together. LensAttachAction implements the one-argument type, ij2 goes with it, and ct5 used as the unit return value goes too. Any file I miss will fail to compile. That makes a full build the main check. Beyond that, a test that constructs SubscribeTaskB and checks that the responseHandler and options fields hold the exact objects passed in is enough to confirm the wiring hasn't shifted.